A few integer calculations in the cube-layout code carry casts to int on values that are probably already int. This produces redundant-cast warnings and makes the arithmetic harder to read. Remove the noise without changing any computed position or cube coordinate.

Two spots cast to int where it probably adds nothing. In the centering step, rx and ry come from Math.round((xmax-xmin)/2) and Math.round((ymax-ymin)/2). If xmin and xmax are ints, the halved difference is an int. Math.round then takes the float overload and returns an int, so the (int) in front of the negation is a no-op. In the loop that decodes el[j], the next statement assigns nr / 41 to y0 with no cast, which suggests nr is an int. That makes (int) nr/1681 redundant as well. Integer division truncates the same way with or without it.

The risk is in the types I am assuming. If xmin, xmax or the C[j] coordinates turn out to be double, Math.round returns long. Dropping the cast would then fail to compile rather than change behaviour, so the compiler catches that case. I still need to check those declarations first. The negative sign on rx stays applied to the rounded value exactly as before. For a test, I would pin rx, ry, dx1 and dy1 for a known set of points. I would also decode a few cube numbers into x0, y0 and z0, including values at multiples of 1681 and 41, and confirm the outputs are unchanged.